The course selection button list in the SRH2502P2 process screen is titled "Trabalhadores" (workers), yet it lists courses and trainings from Fa25. Users see a misleading title when picking courses. The title should describe its contents as courses and trainings.

The call to btlFa25.configurarButtonList passes the screen, a title string, the column specs "fa25codigo;Código" and "fa25descr;Descrição", and the two course range controls, controleFa25CursoIni and controleFa25CursoFim. The comment above it says it is built the same way over Fa25, with code and description columns. The title "Trabalhadores" was probably carried over from a worker list and never updated. Everything else in the call already points at Fa25 courses, so only the title is wrong.

The fix is to replace the title argument with "Cursos e treinamentos". The columns, the range controls and the column keys used by setValueAt and getValueAt stay as they are, so no other code depends on this string. A check should confirm that the course button list opens with the new title and still lists code and description.